The radio-group change listeners in the person-info screen, and in similar listeners elsewhere, name their checked-button parameter just `i`. That hides what the value is and makes every comparison against `R.id.rb_*` harder to read. The parameter should have a name that says it is the checked button's id, so the listeners read clearly and consistently across the app. Behaviour must not change.

In `RadioGroupListener.onCheckedChanged`, the handler first picks a group by `radioGroup.getId()` (`rg_sex`, `rg_real_name`, `rg_parent_relationship`). It then compares `i` against the radio button ids and writes the matching value into `PersonalData`. For the real-name group it also toggles `ll_remark` visibility. The parameter is the id of the newly checked button, but `i` hides that and reads like a loop counter. `checkedId` matches what the value actually is, so the comparisons become self-explanatory. I am using the same name in other listeners, such as `PayRentAty`, where the `switch` operates on it.

This is a pure rename of a parameter. It is local to the method body, and Java matches overrides by signature, not by parameter name, so the override and every call site are unaffected. The branches stay independent `if` statements with the same order and the same values: "1"/"2" for sex, "Y"/"N" for real name, and "1"/"2"/"3" for parent relationship. I must replace every use of `i` inside the method so that none is left referring to an undefined name; the compiler will catch any I miss. No new test is strictly needed. If one exists, it should simply confirm that checking each button still sets the same `PersonalData` fields and the same `ll_remark` visibility as before.